Logging in the Android app goes through a wrapper class named Logger2. It is imported from different packages in different files (`logging` in most, `jc` in the Braze notification factory), and its API is unlike the rest of the app's tooling. JSON, date, package, location, Facebook, config and presence helpers each call it. We want every one of these utilities to log through Timber instead. Levels, messages and attached exceptions should stay as they are, and no helper should return anything different. That gives the app a single, standard logging path that can be configured in one place.

JsonUtils wraps its JSON encode and decode work in try/catch blocks, all but the single-value encoder with a finally. Each caught IOException goes to Logger2: warn with the exception and a short message like "error while encoding json array :(" or "error while closing json writer, ignore this...", and a bare Logger2.error(e) when the reader fails to close in the single-value decoder. The logging is only a side channel. The methods still return sw.toString(), the trimmed buffer substring, or EMPTY_STRING when parsing a value fails. The same wrapper is used in FacebookUtils, DateUtils, PackageUtils, LocationUtils, CurrentLocationProcess, ConfigManager, PresenceService and BrazeNotificationCustomFactory, sometimes imported from a different package.

The goal is a uniform move to Timber, so I map each call level for level. warn(e, msg) becomes Timber.w(e, msg). error(e) becomes Timber.e(e), and error(String) becomes Timber.e(String). info becomes Timber.i, and warn(String) becomes Timber.w(String). Logger2.log has no exact counterpart, and I treat it as debug, so Timber.d. That is a judgement call for ConfigManager and PresenceService, and reviewers should be aware of it. I could add a Logger2 shim that forwards to Timber and leave the call sites alone. But that keeps two names for one thing, so I change the call sites directly. While I'm in BrazeNotificationCustomFactory, its Intrinsics import from a package with an unclear name `r7` also switches to kotlin.jvm.internal.Intrinsics.

On edge cases: Timber treats the message as a format string only when arguments are passed. So the JsonUtils messages, which contain no format arguments, pass through unchanged. The "%s" calls in LocationUtils and PresenceService already supply arguments. Timber.e(Throwable) with no message is a valid overload, so the close-failure path in the value decoder needs no invented text. Timber also drops everything until a Tree is planted. Where and whether a tree is planted at startup still needs a look; otherwise these warnings would vanish silently.

Other work follows from this. The Timber dependency has to be on the classpath of every module touched. Once no file imports any Logger2, the wrapper can probably go, though I should search the whole project for remaining references first. Each file only needs its import and call sites changed. Control flow, return values and the finally blocks stay as they are.

Tests should confirm that behaviour is unchanged. Encoding a list and decoding it again gives the same values. Decoding a malformed single value returns EMPTY_STRING, not an exception. Encoding a single string still strips the surrounding brackets. A test Tree planted in setup can check that the malformed-input path logs at warn level with the IOException attached, and that a plain message is logged at info in LocationUtils.